The listening, meaning and word exercise tests each carry their own copy of the same loop. It finds which of the five answer rows shows a given text and checks that exactly one row does. The copies are drifting apart and make the tests harder to maintain. One shared way to find the answer row is wanted.

In the listening exercise test, rowFor looks up the word's meaning and then walks rows 0 to 4. For each row it resolves listeningExerciseTextView plus the row number through reflection on R.id and compares that TextView's text with the meaning. It asserts that no earlier row matched, and at the end it asserts that some row matched. MeaningExerciseTest does the same against meaningExerciseTextView with the word, and WordExerciseTest does the same against wordExerciseTextView, though it gets the id through its own id helper. The only real difference between the three is the view-name prefix and the text being matched.

I'll put one static helper on TestApp that takes the activity, the prefix and the text, and returns the row. Each test's rowFor or rightRow becomes a one-line call to it. I'm passing the prefix rather than the exercise type so the helper stays a plain lookup. The existing checks must still hold: fail on a duplicate match and fail when nothing matches. The duplicate message now includes the text. assertNotEquals is no longer used in this test, so its import goes. TestApp needs the assert imports and TextView.